The pointer-down and pointer-up branches of the touch handler's switch share two local variables with opaque names, `index2` and `pointerId2`. Next to the `pointerId` variable of the current loop, these names do not say that they are the index and ID of the pointer that triggered the action. That makes the "only handle the pointer that triggered the action" logic hard to read and easy to misuse. Please give them descriptive names. Behaviour for multi-touch attach and release must stay exactly the same.

In the ACTION_POINTER_DOWN branch, the code masks `event.getAction()` with ACTION_POINTER_INDEX_MASK and shifts by ACTION_POINTER_INDEX_SHIFT. That gives the index of the pointer that changed, which goes into `index2`. Its ID goes into `pointerId2`. The branch acts only when this equals `pointerId`, the pointer currently being handled. It then finds the ElementView under `point` and attaches the pointer. ACTION_POINTER_UP repeats the same extraction, looks up the tracked pointer with `findPointer`, and releases it. Because Java switch cases share one scope, the up branch assigns to the variables declared in the down branch rather than declaring its own. The trouble is that `pointerId2` reads like a second, unrelated pointer when it is really the action pointer.

I am renaming them to `actionIndex` and `actionPointerId` so they match Android's terms for the action pointer. Every use needs the new names: both extractions, both comparisons, and the `attachPointer` and `findPointer` calls. I am keeping the shared-scope layout where the second case reuses the first case's declaration. Splitting it into per-case blocks, or using `event.getActionIndex()`, would change the code's shape more than a rename needs to. Either is worth doing separately, after checking which API level the project targets.

This is a pure rename, so the comparison logic, the log messages and the attach/release calls stay as they are. A multi-touch test would still be worth having. It should put a second finger down on an ElementView and check that only that pointer gets attached. It should then lift one finger while the other stays down, and check that only the lifted pointer is released.